The local short-video player misbehaves in three ways. When two players are open, the newer one's video wins: collecting from the first screen acts on the video of the second. If the remote config has no free-episode count, the player crashes instead of leaving the usual ten episodes free. Tapping the episode-count button before the introduction request has answered crashes instead of opening the episode picker. Each player should keep the video it was opened with, a missing free count should mean ten free episodes, and the picker should open without the introduction. Tests should cover all three cases.

Today LocalShortVideoActivity keeps videoId and typeId as static fields. The static launch method writes them just before it starts the activity, so every instance shares the same pair. When a second player is opened (movie 2, typeId S1) on top of the first (movie 3, S2), the first screen's collect button sends movie 2's id. The fix is to make these instance fields, put them in the Intent in launch, and read them back with getIntExtra and getStringExtra in initHeadView. I prefer the Intent over any other shared holder because the Intent belongs to that one activity instance. CSJShortVideoDetailActivity has the same static-field design and gets the same treatment, so both players behave alike. I should check any remaining code that reads LocalShortVideoActivity.videoId statically, because those reads will no longer compile.

The free-episode count comes from ConfigHelper under the episode group. When the config lacks it, episode_set is an empty string and Integer.parseInt throws. The code already treats -1 as "use 10", so an empty value should map to -1 and reuse that path rather than get a second default. For the episode picker, showEpisodeSelector dereferences introduceBack for classify, introduce and cover. That field is still null if the introduction request hasn't returned. Null checks that fall back to empty strings let the dialog open using videoDetail's name and total episode count. While in the video-list subscriber, I'll also handle a result that arrives as an Exception by showing its message in a toast and returning. Otherwise the cast to ArrayList fails.

For tests, I'll give the test helper open() an overload that takes id and typeId, so one test can open two players. That test logs in, opens movie 3, then opens movie 2 and clicks collect on the first activity. It should see collector 7 on movie 3 and nobody on movie 2.

The free-count test removes the first adPageConfigList entry from the server config and refetches the task config. It waits until ConfigHelper returns an empty FREE_EPISODE_KEY, then moves to page index 9. There it asserts that nothing was unlocked, which means episode 10 is still free. The picker test holds server calls and releases only the episode-list response, leaving the introduction unanswered. It taps the total button and checks the dialog title "小城日常 共12集". It also asserts introduceBack is still null, which proves the dialog opened without it.